The login dialog code is hard to read because several local names are meaningless or misleading. The root layout and its layout parameters have generic numbered names, the SMS intent is a two-letter variable, and the network flag is called `isCarrier` even though it is true when the device is *not* on a mobile connection. That inverted name invites a wrong "fix" to the `drl` query parameter. I want the names to say what each value is, without changing behaviour: the same view tree, the same SMS intent, and the same `drl` value in every case. The small pixel-conversion helper should also drop its pointless temporary.

`onCreateView` builds a `FrameLayout` called `container1`. That name sits right next to the `container` parameter the method receives, so the two are easy to confuse. The method then attaches three children with layout params named `params`, `params1` and `params2`: the WebView, the loading spinner and the close button. Only the comments say which params belong to which view. In the URL-handling branch for the SMS password link, the intent is called `it`. None of these names hurt behaviour, but each makes the reader hold a mapping in their head. Naming the root after its role and each params object after the view it configures removes that.

The naming that matters most is in `appendNetworkType`. `isCarrier` starts as true. It is set to false only when the active network type hits one of the mobile cases, of which `TYPE_MOBILE_HIPRI`, `TYPE_MOBILE_MMS` and `TYPE_MOBILE_SUPL` are in the switch. The `drl` query parameter is then "yes" when the flag is true. So the flag really means "not on a mobile network", which is the opposite of what `isCarrier` suggests. A reader who trusts the name would assume `drl=yes` means cellular and might "correct" the ternary or the switch. That would silently change what the server receives.

I considered two fixes. One is to rename the flag to something like "onMobile", flip its default and assignments, and swap the ternary. The other is to keep the logic exactly as it is and only choose a name that matches the current meaning. The first touches three places where a slip changes the outgoing parameter, and it gains nothing because the wire value must stay the same. So I'll rename the flag to `offMobileNetwork` and leave the default, the assignment in the switch and the ternary untouched. The flag then reads correctly at every use.

The edge cases are the paths where the flag keeps its default. If the connectivity service comes back null, the flag stays true. If anything inside the try throws, the exception is logged with "Couldn't retrieve network info" and the flag stays true. Both paths therefore send `drl=yes`, which the new name describes honestly: we didn't find a mobile network. There is probably also a path where no active network info is available; it likely leaves the default in place too, but I should check it. Any other connection type that misses the mobile cases also gives "yes". None of this changes, because only the name does.

Next to this, `AppUtils.dpToPx` stores its result in `pixels` and returns it on the next line. I'll return the expression directly. The rounding with `Math.ceil` and the cast to int stay the same, so every margin and minimum size computed from 4, 300 and 400 dp keeps its value. No other callers need to change, since all renamed identifiers are locals.

A test should lock the behaviour so the renaming can be shown to be neutral. For `appendNetworkType`, it should check that a mobile network type yields `drl=no`, and that a non-mobile type, a null `ConnectivityManager` and a thrown exception each yield `drl=yes`. For the dialog, it should check that the root view has three children in order (WebView, loading view, close button) with the expected gravities and margins. For the SMS link, it should check that the started intent uses `ACTION_SENDTO` and carries the `sms_body` extra "sifre". A check that `dpToPx` returns the same values as before is cheap and worth including.